The sort-category fragments such as TransitionFragment build their SortAdapter with an image loader obtained through an unclear entry point, `b_2.w(this)`, in the Glide package. That name is hard to read and maintain. They should use Glide's standard, readable request-manager entry point, so the code is clear and consistent with the library's normal API.

Right now initRecycler in TransitionFragment imports `com.bumptech.glide.b_2` and passes `b_2.w(this)` into the SortAdapter constructor. Judging by the other fragments, this is the RequestManager tied to the fragment's lifecycle. The name `b_2` is unclear and nothing about it says "Glide request manager". I'm switching to `Glide.with(this)`, which is the usual way to get a fragment-scoped RequestManager. The adapter should keep getting the same kind of object, and the rest of initRecycler keeps its current calls, such as setNone(true) and the None-selection handling.

The same `b_2.w(this)` pattern is in EffectsFragment, StickerAnimFragment, SubtitleAnimFragment, FilterFragment, StickerFragment, ParticleFragment, SubtitleFragment, RecorderFilterFragment, SubtitleTemplateFragment and SoundFragment. I'm changing all of them at once so no caller depends on the old name. I still need to search the project for any remaining uses of `b_2` before deciding whether that class can go. The main thing to check is that everything compiles and that sort thumbnails still load and stop with the fragment's lifecycle.